The delay job of a press has a `w` operation that cancels the job and waits for it. Another `Job.w` in the package means a plain join. One name with two meanings on the same type is ambiguous. Which meaning a call gets depends on the file it sits in. Each meaning should be unambiguous wherever it is called.

Right now `FrameFlow` is just a typealias for `kotlinx.coroutines.Job`. This file adds a private `Job.w` extension that wraps `cancelAndJoin()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, using the caller's continuation. Elsewhere `Job.w` means join. So `w` on a `Job` cancels or only joins depending on which extension is in scope, and a call in `TimedRetryContinuation`'s kind 0 path can silently change meaning if the code moves between files.

Renaming the extension would break the `w` calls the state machine makes. Instead I'll make `FrameFlow` a small class in its own file that holds the job and has a member `w` doing cancel-and-join. Member lookup then decides the call, and `Job.w` keeps its join meaning. The private extension and its imports here go away.

Whatever builds the press's delay job now has to wrap it in `FrameFlow`. I still need to look for those construction sites.

A test should check three things:
- `w` on a running `FrameFlow` cancels the job and resumes only once it completes.
- `w` on an already finished job returns without suspending.
- `Job.w` still joins without cancelling.